The config dialogs choose which connection's settings to read by comparing the channel against bare integers 0 through 5. In the format dialog, getCurrentFormat pairs each number with a TCP client, TCP server, UDP client, UDP server, UDP multicast or session bean. Nothing in the code says what a number means, so it is easy to wire a dialog to the wrong connection. The checks should use the project's shared, named channel identifiers, with no change in behaviour.

Right now getCurrentFormat in FormatConfigDialog compares channel to 0, 1, 2, 3, 4 and 5. It returns either the receive format or the send format of the matching bean, chosen by whether model is 0, and stays at -1 otherwise. MenuDialog, SendConfigDialog and ShowConfigDialog repeat the same numeric ladder, in MenuDialog with 5 checked before 4. A reader has to remember that 4 is multicast and 5 is the session bean. That mapping is why I'm touching this.

I'll swap each literal for the matching named constant in Global. Those are TCP_CLIENT_CHANNEL, TCP_SERVER_CHANNEL, UDP_CLIENT_CHANNEL, UDP_SERVER_CHANNEL, UDP_MULTICAST_CHANNEL and IoCHub_CLIENT_CHANNEL. A switch or an enum would be tidier, but channel arrives as a plain int through newInstance and callers pass ints. Named constants keep the signatures and every caller unchanged. The values must equal the old literals, 0 through 5 in that order, so that nothing changes at runtime. I still need to confirm that in Global. I'll leave the model == 0 receive/send check alone because that is not a channel. Each dialog needs an import of Global if it doesn't already have one. While I'm here, newInstance can return the new dialog directly rather than going through a local variable.

The other dialogs should get the same treatment so the mapping lives in one place. A test should check that each of the six channel constants selects the same bean as the old literal, for both model 0 and the send path. It should also check that an unknown channel still yields -1.